The foreground-service-type check sits inside the music service test class, next to the tests that play audio. Those tests leave a shared player behind. When the type check then builds a music service that is only created and never started, the leftover player can report into it. The check's outcome then depends on what ran before it. I want the manifest check to run on its own, with no state from playback tests. It should keep covering every foreground service and its Android 14 permission, because a missing declaration makes the start fail on real devices.

Today MusicServiceTest holds eachForegroundServiceDeclaresTheTypeItStartsWith and its helper assertDeclaresItsForegroundType. The helper reads the foreground service type a service passed to the system. It checks that the manifest's ServiceInfo declares every bit of that type, and that the package requests the matching FOREGROUND_SERVICE_* permission. The test walks through MusicService, SplitTrackMusicService, MetronomeService, FloatingFaceBubbleService, DownloadService and AudioshakeSplitTrackService. Each one is driven just far enough to go foreground before it is checked.

The trouble is what shares the class with it. The other tests in MusicServiceTest play audio through BacktrackPlayer, which is reached with getInstance and so probably lives beyond a single test. The type test builds a fresh MusicService with create() and no start command. A player left over from an earlier test can call back into a service in that half-started state. So the result depends on test order rather than on the manifest. Resetting the player by hand from this one test is possible, but it would tie a manifest check to the player's internals. Giving the check a class of its own is simpler, so the playing tests and the manifest test share no state. I will put a short class comment on it saying why it is separate, so nobody folds it back in.

The new ForegroundServiceTypesTest lives in the same service package and runs under RobolectricTestRunner. The helper and the test body move over unchanged, except for the split-track input. In MusicServiceTest that comes from the class's writeWav helper, which the new class will not have. Instead I call TestWav.write directly on a file named split.wav in the application's cache directory, reached through RuntimeEnvironment. This also keeps the new class from depending on MusicServiceTest. AudioshakeSplitTrackService still needs stopSplitting at the end, so no split work outlives the test.

Once the test is gone, MusicServiceTest has imports it no longer uses. These are Service, ComponentName, PackageManager and ServiceInfo, plus the bubble, download, metronome, split-track and request classes. Those come out. The Notification, NotificationManager and Intent imports stay, because the remaining tests use them. Whether Arrays and assertTrue are still used by other tests in that class needs a look before I touch them. The file ends where the last notification test closes.

The new test should pin down what the old one did. Every service that calls startForeground must pass a type that its manifest entry declares. The app must request the permission that goes with that type: media playback for the two music services, special use for the metronome and bubble, and data sync for downloads and splitting. Because it no longer shares a class with the playing tests, a failure should now mean a manifest or service change, not a test-order accident.